The model class for a comment sent to the server with "submit_comment" is named AddressRecord, and the class for a comment with its author's profile is named BookListing. Neither name says what the class holds, so comment code is hard to read and to search. The comment models should have names that match what they represent.

In CommentSubmitListener, a submit click reads the username and profile picture from prefs and gets a fresh key from the "Posts" reference as the comment id. It then builds an AddressRecord from these, the comment text, the date, the user's uid and the post id, and passes it to ServerRequestTask for "submit_comment". The class doc already calls AddressRecord "a new comment as it is sent to the server", so the name is simply wrong. BookListing, the fetched comment with profile fields, has the same problem.

I rename AddressRecord to NewComment and BookListing to Comment. Fields and constructor order stay the same, so call sites only change the type name. NewComment keeps the submitted comment separate from the fetched Comment. I also update ServerRequestTask's field and its submit_comment constructor. Every other use of BookListing, probably the comments list code, still needs a look. Behaviour does not change, so a successful build is the main check, plus a test that a comment submit still posts the same fields.